The section feed cannot keep space in the list for a view that is drawn outside it, such as a cell floated over the feed (for example a full-page ad). Without a placeholder row, the items around it shift or overlap. The feed needs a row that holds exactly that view's space.

The adapter turns a view type int back into a `ViewType` via `ViewType.entries[viewType]` and builds a holder for each case: `DIVIDER`, `HIDDEN_ITEM`, `SEE_MORE`, the headers and so on. None of these is an empty row that matches another view's size. I could reuse the divider holder with a custom height, but a divider has its own look, and it would not carry which cell it stands for or which position it is anchored to. So I want a separate `PACKAGE_SPACER` type. Its item is a `PackageSpacerItem` holding `LayoutInfo` (the cell and the anchor position). It is auxiliary and does not affect decorations.

I'm adding the enum entry at the end of `ViewType`. Since the ordinal maps straight to the view type int, this leaves the existing ordinals unchanged. The exhaustive `when` that returns a boolean per type then needs a branch for the spacer. I'm answering `false`, like `SEE_MORE`, because the spacer is only an empty placeholder. `onCreateViewHolder` must create a `PackageSpacerViewHolder`, which I still need to write so that its empty view takes the cell view's outer size, margins included. Tests should check that the spacer type builds that holder, that the holder's size follows the cell even when the cell re-measures, and that the spacer returns `false` from that per-type check.